The seckill (flash-sale) screen crashes when the loaded list of buy-now items comes back empty. In that case no item index gets picked, and the later code that reads the chosen item throws. An empty list should leave the screen up with nothing shown.

In onItemsLoaded I store t.data in items, pick currentIndex, give the pager and tabs their adapters, and call setupTrackView. Then the code shows the picked item. The comment already says that an empty list leaves currentIndex at -1. When that happens, items.get(-1) throws and the activity crashes. That is wrong for a normal "no flash-sale items" response.

The smallest fix is to return early when currentIndex is -1, right after setupTrackView and before the item-showing code. The adapters and track view still get set up against the empty list, so the screen stays consistent. I'd rather not wrap each later access in its own check, and one guard keeps the order the comment describes. I'll update that comment so it says nothing is shown instead of "items.get throws". I still need to check whether a null t.data can get this far, because this guard only covers the -1 case. A test should load an empty list and assert that no exception is thrown and no item is displayed. It should also confirm that one-item and all-ended lists still select index 0 and the last item.